In ViewModelActionInvoker, the infinite-scroll chain that fetches additional providers still attaches its success, subscribe and finally callbacks by calling the Single operators directly. The other Single call sites attach theirs through shared helpers. This chain should be built the same way, so side-effect wiring lives in one place, and its callbacks must behave exactly as they do now.

The traced zipped Single is wrapped three times, each through RxJavaPlugins.onAssembly. First comes doOnSuccess with the SearchResultsConsumer kind 3 adapter, then doOnSubscribe with the kind 4 adapter, then doFinally with SearchResultsAction kind 1. After that it goes to observeOn. The search supplier, opt-out listener, tracing and sign-in paths are moving to ou.f_2 with a selector argument and lu.q_2 with 5 for the finally step. doFinallyWithIdling already uses q_2(5, ...), so I'll follow that pattern here instead of keeping direct operator calls or adding another wrapper.

From the sibling call sites, the selector for ou.f_2 appears to be 2 for success, 1 for subscribe and 0 for error. That is inferred, so I still need to check it in f_2 before relying on it. I'll keep the same order, the same adapters and indices, and the onAssembly wrapping, so only how each operator is built changes. A test should pin down that subscribing fires the kind 4 callback once. It should also show that success delivers the value to the kind 3 callback, and that the finally action runs after success, after error and on dispose.